The FAQ and other web pages need the app's display language to build their "lang=" query, but the shared service settings give callers no way to ask for it. Callers should be able to get the language the app shows from the settings object they already use.

ServiceConfigManager today exposes only stored settings, such as the EULA flag, through getInstance and its alternate spelling getInstanse. The URL builder for faq.php already reaches it with ServiceConfigManager.getInstanse(context) and calls getLanguageSelected(context), then reads getLanguage() and getCountry() from the result. That method does not exist yet. No stored setting overrides the language, so the answer is simply the system locale. I plan to add getLanguageSelected(Context) to the manager and have it forward to CommendUtils.getLanguageSelected. This keeps the locale logic in one helper, and callers still go through the config manager as they do for other settings.

I am not caching the value. Reading it on each call means a language change made while the app runs is picked up. A test should check that the manager returns the same language and country as CommendUtils for a given context, and that the FAQ query starts with "?lang=<language>_<country>". CommendUtils and its return type still need a look to confirm they match LanguageCountry from the plugincluster package.